When the user turns the temperature notification switch off in settings, the repeating tick alarm is cancelled and the notification disappears, but it does not stay gone. The next battery-changed broadcast posts the temperature notification again, so turning the switch off has no lasting effect. Once the setting is off, battery updates should no longer produce the notification. The settings test should prove this: the notification appears while the switch is on, and it stays absent after the switch is off, even when more battery updates arrive.

Right now the receiver's BATTERY_CHANGED branch always builds and posts the temperature notification. It reads the "temperature" extra with a default of 0 and formats it, whatever the user chose. Turning the settings switch off writes showTempNotification as false, cancels the repeating alarm and removes notification 0. The alarm, though, only drives the null-action tick branch. Battery-changed broadcasts still reach the receiver, and nothing in that branch checks the preference, so the notification comes back with the next battery reading.

The smallest fix is to add showTempNotification to the condition of the BATTERY_CHANGED branch. The receiver already has that value in scope, probably read from the same shared preference the switch writes. I prefer this to cancelling the notification again on every broadcast, because that would make it flicker. I also prefer it to unregistering the receiver from the settings screen, because the receiver is probably registered elsewhere and still needs its other branches. One side effect needs a look: when the flag is false, the entire branch is skipped, so I should check that it does nothing except the notification work.

The existing settings test also needs to change. It currently triggers onReceive with a bare ACTION_BATTERY_CHANGED intent that carries no temperature extra. Instead it should fire a null-action intent and then feed a real battery update through DashboardTest.sendBattery. It should then check that notification 0 is present while the switch is on. After the switch is off, it keeps the existing checks on the preference, the cancelled alarm and the missing notification. It then sends another battery update with a different reading and asserts that notification 0 is still null. That last check is the regression this change exists to prevent.